The in-app camera's photo capture cannot be exercised without a real camera device. The standalone multi-frame HDR helper also keeps its own copy of the burst-and-merge path, separate from the screen's. I want one capture path that both share and that tests can drive. It should also handle sensor limits that are not known.

Right now capturePhoto is private to the screen file. It takes sensorLimits as a non-null MutableState<SensorLimits> and calls camera.captureBurst as an extension. Meanwhile captureMultiFrameHdr in the media code does its own planBurst, captureBurst and merge, and it already accepts limits that may be null. So two paths do the same thing and can drift apart. I'm making capturePhoto internal so that captureMultiFrameHdr and a Robolectric test can call it. I'm widening sensorLimits to SensorLimits? to match the nullable limits the helper carries. I'm also switching the call to the free captureBurst(camera, imgCapture, plan, executor) form the helper already uses. The alternative is to lift the burst logic out of the screen, but that would touch more of the Compose state handling.

captureMultiFrameHdr then calls capturePhoto with fresh states: HDR on, no vendor extension, flash off. It collects the Uri through the callback and throws if none arrives. The tests should check that merged burst frames come out less noisy than a single frame. They should also check that a camera whose controls aren't Camera2's reports no photo and clears isCapturing and isMerging. Code that reads sensorLimits probably needs a look for how it handles null.